The image-loading helpers that list delegates and doctor screens call, loadUrlImage and fullUrl, are to be reached through app.util.BarcodeUtils, not app.util.ImageUtils. Every caller has to move so the app builds against one utility while doctor avatars keep loading exactly as they do now.

In DoctorItemDelegate the avatar logic works like this. A non-null bean whose avatarUrl is non-empty and contains "http" loads that URL as it is. A non-empty avatarUrl without "http" is prefixed with ApiClient.fileUrl. Both cases use R.drawable.ease_default_avatar as the placeholder and target item_img. I only switch the owner of the loadUrlImage calls and the import. The branching, the URL building and the placeholder stay as they are. That only works if BarcodeUtils.loadUrlImage takes the same context, URL, drawable id and view arguments in the same order, and accepts nullable context and view. I still need to check that before relying on it.

I could leave ImageUtils as a thin forwarder or add an alias. I'd rather move every caller in one pass so the codebase has a single name. That means the other delegates (CommonUnits, VideoComment, DocInfo, Comment, DoctorAttention) and the doctor info and schedule fragments change too, including their fullUrl calls. Those fragments also switch ToastUtils to ToastUtil and StatusBarUtil to StatusBarUtils. A check should confirm that a full http URL loads unchanged, that a relative path gets the fileUrl prefix, and that a null bean or empty URL still shows the default avatar.